The billing layer's product, subscription and purchase types and its purchase-matching method have been renamed, so the billing manager no longer builds against it. It should work against the new names without its own logic changing. The VIP screens also need a coroutine Flow of offer states that follows the VIP value. When a catalog fails to load, they should get an error state rather than nothing.

Today the manager imports ProductInfo, SubscriptionProductInfo and PurchaseRecord and calls hasAnyProduct on each purchase until one matches in hasActivePurchase. The billing layer now exposes ProductWithPurchase, SubscriptionWithOffer and PurchaseItem, and the purchase method is called matches. I could rename every use across this large class. Import aliases that keep the old local names are smaller and leave the body alone, so the only call site to edit is the predicate in hasActivePurchase, whose arguments stay as they are. Other changes to the billing layer, such as getProductsWithPurchases and getSubscriptionsWithPurchases taking varargs and onProductsUpdated and onPurchasesUpdated no longer suspending, still need a look at any callers or overrides in this class.

For the screens, the class already keeps vip as a MutableStateFlow and has resolveStatus, which returns null when either catalog fails to load. I'll map vip through transformLatest so a new value cancels a resolution still in progress. I'll pass null for token and subCode and turn a null result into OffersError with no cause, so a failed catalog always shows as an error. Tests should check that a catalog failure emits OffersError(null), and that a quick change of vip ends up with only the latest value's state.